The device memory size in the payload is always zero because nothing ever asks the system for real memory figures. The payload should report the device's actual total memory, and a test-injected device inspector should be the one that feeds the payload.

Right now `RealDeviceInspector.memSize()` creates an empty `ActivityManager.MemoryInfo` and reads `totalMem` straight off it. That object is never filled in by `ActivityManager.getMemoryInfo`, so the value is always 0. To fill it, I need a `Context` to look up the `ActivityManager` service. `MGeo` already holds an `activityProvider`, so I'll pass it into `RealDeviceInspector`'s constructor and resolve the service from the current activity on each call.

If there is no activity, or the service isn't an `ActivityManager`, I fall back to the unfilled `MemoryInfo`, so the result is still "0" rather than a crash.

`MGeo`'s secondary constructor takes an injected `deviceInspector`. It should also build its `payloadBuilder` from that inspector, together with `geoDataStorage` and `fakeDate`. That way payloads built in tests reflect the injected inspector, and probably not the default one.

A Robolectric test should shadow the activity's `ActivityManager` memory info to a known `totalMem`. It should then assert that `memSize()` returns that value as a string, before the payload signing checks run.